The contacts-listener failure test in BackgroundAndPlatformTest registers a full ContactJniListener. That forces empty stubs for onContactsChanged and onContactSecretChanged just to override the one callback that matters, which adds noise. The test should override only onSecretStatusChanged and still report the thrown error to ACRA.

Right now the test adds an anonymous ContactJniListener to the contact module. The listener has to implement onContactsChanged and onContactSecretChanged with empty bodies, and the only callback doing any work is onSecretStatusChanged, which throws IllegalStateException("contacts listener failed"). The test then expects that error to reach ACRA when the provider's contacts change. The empty overrides are boilerplate and hide what the test is really about.

The project already has a ContactSimpleJniListener type in the same listener package. I'm assuming it gives default no-op implementations, so I'll extend it and override only onSecretStatusChanged. It still needs checking that this type is accepted by addListener, that it has a no-arg constructor, and that it leaves the other callbacks as no-ops without marking onSecretStatusChanged final. The import changes to match. The test's assertions stay the same: the failure thrown from onSecretStatusChanged still has to be caught and reported to ACRA.